Opening a news article in the web view screen can crash the app when the news content request returns no body. When the request fails outright, nothing happens at all. The screen should tell the user that the data failed to load instead of crashing or staying silently blank.

In WebViewActivity the newsContent callback reads response.body().code straight away. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so that read throws a NullPointerException. onFailure is empty, so a network error leaves an empty page with no feedback. Other activities in the app have the same pattern, and I am fixing it there with the same early null check, so I want this screen to match.

I'll return early with Comm.Tip(mContext, "数据加载失败") when the body is null, and show that same tip in onFailure. The branch for code 200 stays as it is. I could inspect response.isSuccessful() or the error body instead, but that adds more than the screen needs. The user only needs to know loading failed. A test should give a null body and a thrown failure and check that each one shows the tip and does not crash.